When the CMX exporter draws or renders a page, it takes the antialias setting from the rasterization options' state (`getState().isAllowed()`), not from the options' own antialias value. The setting the user chooses should decide whether output is antialiased. The CMX path should behave the same way the CDR export path does.

In `CmxExporter`, both branches pass `rasterizationOptions.getState().isAllowed()` as the last argument. That covers the `drawPage` call, which is followed by unregistering from the image context, and the `renderBitmap` fallback. The value is used as the antialias flag. It is a different property from the antialias option, so a user who turns antialiasing off or on may see no effect. The CDR render exporter is being moved onto `cdrRasterizationOptions.isAntialias()` in the same way, which suggests the options now expose the flag directly. The cleanest fix is to read `rasterizationOptions.isAntialias()` in both CMX branches rather than going through an intermediate object.

Nothing else in the method changes: the depth computation, the unregister after a normal return, and the dispose in `finally`. I still need to check that the CMX rasterization options type actually has `isAntialias()` and that no other callers depend on the state-based value. A test should export a CMX page with antialias set to true and to false and confirm the flag reaches `drawPage` or `renderBitmap` unchanged.